After a sync with Firebase finishes, rotating the device or otherwise recreating the screen shows the finished sync status again. The screen reacts to it a second time. Each sync status should reach the screen only once, so a recreated view does not replay an old result.

SyncFirebaseViewModel keeps `status` as a plain MutableLiveData<StatusSyncing>. LiveData holds the last value and hands it to every new observer. When the view is recreated and observes again, it gets the finished status that was already handled. Whatever the screen does on that status, such as a message or navigation, probably runs again. Status is a one-shot event, not lasting state, so it needs a holder that delivers each value once.

The project core has SingleLiveEvent, and the start-selection LiveData in the test-session and flashcards view models are moving to it too. I'll declare `status` as SingleLiveEvent but keep the MutableLiveData type, so callers that post or observe stay as they are. I'll also add a short comment saying why. One thing still needs a look: SingleLiveEvent usually serves only one observer, so I should check that only one observer watches `status`. A test should emit a status, let it be consumed, then attach a fresh observer and confirm it receives nothing.